In the camera screen, the field that holds the torch controller is named `camera`, but it stores only the `CameraControl` taken from the bound camera, not a camera object. The name misleads anyone reading the torch and scanning code about what they can call on it. Please rename it so it says what it holds, with no change in behaviour.

The activity keeps a private `CameraControl camera` field. It is assigned from `cameraProvider.bindToLifecycle(...).getCameraControl()` when scanning starts. The stop-scanning path uses it to switch the torch off if it is on, and `toggleTorch()` uses it to flip the torch and update the icon. Because it is called `camera`, a reader could expect a `Camera` with camera info or similar, when it is really just the control handle. It also sits next to `cameraProvider` and `cameraSelector`, which makes the name even less clear.

I'll rename it to `cameraControl` everywhere: the declaration, the assignment after binding, the null-and-torch checks in the stop path, and `toggleTorch()`. The comment that explains why the field is null before the first bind should use the new name too. The null guards, the `torchOn` handling and the `updateTorchIcon()` calls stay as they are. Since the field is private, nothing outside this class should break, but I'll search the project to be sure no other reference is left. No new test is needed beyond the build passing and the torch still toggling as before.